The subscription mapping no longer builds against the reworked `Subscription` model. That model now takes its fields through its constructor, and two of them are renamed. The mapper has to construct subscriptions through the new shape and keep producing the same values as before.

Today the mapper default-constructs a `Subscription` and sets its fields inside `apply`. It sets `productId` from `dto.productId.toInt()`, `isDefaultProduct` from `price.cycles == 1`, `allowFreeTrial`, `product` and `price`. The model now takes these values as constructor parameters, and two names change: the flag is `defaultProduct` and the trial field is `isAllowFreeTrial`. The no-argument-plus-setters path probably no longer works. I could keep `apply` by adding defaults everywhere, but passing named arguments makes every field explicit at construction and lets the compiler flag any field I miss. The `this.price` disambiguation also goes away.

The behaviour must stay the same. The `productId` is still narrowed from the DTO's `Long` with `toInt()`, and `defaultProduct` is true only when the price has exactly one cycle. Callers elsewhere now use `isAllowFreeTrial`, for example the Google mapper when it applies product info. That mapper still assigns the field after construction, so it has to stay writable on the model.

A test should cover these cases:
- a one-cycle price gives a default product, and any other cycle count does not;
- the free-trial flag is copied through unchanged;
- the id is still converted with `toInt()`.